Order list thumbnails, car photos and car detail images go through differently named image-loading helpers. Relative image paths from the server, and empty ones, may not be handled the same everywhere. Every screen should load network images the same way, with both cases handled consistently.

In the rent order adapter's bind code, the thumbnail is the first entry of userImgs, cast to ImageVo, and is loaded through ImageUtils.loadImage. The order adapter does the same. The car fragment and car detail screen call other helper methods, display and load, for the same job. I can't tell from these call sites whether each helper adds the server base URL to a relative path or clears a recycled view when the URL is empty. A row reused in a RecyclerView could probably keep showing the previous order's car.

I'll put one static loadImage(Context, String, ImageView) in the utils package. It uses Glide. On an empty URL it clears the view. When the URL has neither the http nor the https prefix, it prepends ApiClient's base URL, dropping one leading slash from the path. I'd rather move every caller onto it than keep patching each helper separately. In this adapter only the import and the call change; the userImgs null and size guard stays as it is. The old ImageUtils references elsewhere still need a look. A test should pin down three cases: an absolute URL passes through unchanged, a relative path with or without a leading slash resolves against the base URL, and an empty URL clears the image.